On printed receipts, the 单价 column shows the line total as a raw double product. Fractional prices print floating-point noise: 0.1 × 3 comes out as 0.30000000000000004 instead of 0.3. Receipts should show the exact decimal line total so that customers and staff can read them.

In MyPrintUtils, each product row gets its "uPrice" entry by string-concatenating Utils.parseDouble(product_price) times the parsed int quantity. Prices that are binary-exact, such as 22.0 or 12.5 × 2, look fine. A price like 0.1 has no exact double form, so multiplying by 3 exposes the representation error in the printed text. I want the printed value to be an exact decimal product. Rounding or currency formatting would be the wrong fix here, because the comment says the column is plain and has no currency formatting. BigDecimal.valueOf on the parsed double uses the double's shortest string, and multiplying by BigDecimal.valueOf of the quantity then gives 0.3. Using toPlainString avoids scientific notation. Existing whole-number cases still print 22.0, because the scale carries over from "22.0".

I will update the explanatory comment in MyPrintUtils as well. In PrintTest, I will change the second product to price "0.1" with quantity "3" and assert that the row reads "酸梅汤  x3  0.3". This pins down both the fractional case and the unchanged 22.0 formatting in the same receipt.